On a fresh install, the end-of-rest sound never plays. The "approach_alarm" setting is on by default, but the rest timer runs out silently. The player in WorkoutSetFragment looks for a sound file in the app's files directory. Nothing puts one there, even though gudok.mp3 ships in the assets. The first-start setup should put the bundled sound where the workout screen plays it from, so the default settings give an audible alarm when rest ends and not just a vibration.

Unpacker only runs its setup on the first start, when oldVersion is -1. It reads assets/initial_data.json and fills the set measures, muscle groups, exercises and body measures. It never touches the files directory. WorkoutSetFragment plays the end-of-rest sound from that directory, so on a new install the sound has nothing to play. The old test had to turn approach_alarm off for this reason, noting that there was no sound file.

The fix is to copy gudok.mp3 from the assets into context.getFilesDir() under the same name, during the same first-start branch, before the JSON is read. I could point the player at the asset directly. But the fragment already reads from the files directory, probably so users can swap in their own sound there, so filling that location keeps the player's code as it is. The copy is a plain buffered stream loop. Both streams close in a finally block, and an IOException propagates like the existing asset read does.

Upgrades keep returning early, so an install that is already running still won't get the file. That probably needs a look later. The copy runs before the data load, so a missing asset fails the setup before any of the catalogue is filled. The workout test should keep the default settings, fire the rest alarm, and assert that the fragment's mediaPlayerForPause is playing. That means the test base has to let real files prepare and play under Robolectric.